Across the app, every `findViewById` result is cast by hand to its view type: `ListView`, `FloatingActionButton`, `ProgressBar`, `TextView`, `LinearLayout` and so on. Since API 26 the method is generic, so these casts add nothing and the IDE flags each one as redundant. The noise hides real warnings and makes the view-binding code harder to read. The casts should go everywhere, with no change in behaviour.

In `initialiseView`, the fragment assigns `lstPrayer`, `fab` and `progressbar` by casting the result of `view.findViewById`. The adapter's `getView` does the same for `holder.txtvwPrayerName` and `holder.txtvwPrayerPostedBy`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, so the explicit cast does no work. The project probably already compiles against an SDK that provides the generic signature, since the casts are flagged as redundant. That is worth confirming before the casts are dropped, because older signatures return `View` and removing a cast there would fail to compile.

I strip only the casts and leave the ids, the null handling and the rest of the logic untouched. The same sweep applies to MainActivity, SettingsFragment, FavoritesFragment and the recycler adapters, so the whole codebase stays consistent. One edge case is a call whose result is not assigned to a typed target, such as a chained call. Those still need an explicit type argument or a cast, so I check each site compiles. Nothing changes at runtime, so the build plus a quick launch of the prayer list screen is enough to confirm it.